The project has two near-identical grid spacing item decorations, GridSpacingItemDecoration and GridSpacingItemDecoration2, and screens use one or the other with no clear reason. That duplication invites drift and confusion. Every grid screen should use a single decoration, and spacing on each screen should look exactly as it does today.

In this fragment, matchRecycler already uses GridSpacingItemDecoration with a span count, a spacing and includeEdge. talkRecycler uses GridSpacingItemDecoration2 with two columns, 8dp spacing, a separate 16dp edge value and includeEdge false. Elsewhere, call sites pass the second class named arguments spacing, spEdge and includeEdge. The only real difference between the two appears to be that edge value. So the single class probably has to accept an optional spEdge while leaving the three-argument form working, so matchRecycler and other existing callers are not disturbed.

I'll point talkRecycler at GridSpacingItemDecoration and drop the now-unused import here. Every other caller gets the same swap: the settings grid (edge 0), the emoji, gift and pay popups, special offers, league, expert and video detail screens. Then the old class can go. I still need to check that the merged getItemOffsets reproduces the old per-column and edge math for both the spEdge and no-spEdge cases. A test should pin down the offsets for a two-column grid with 8dp spacing and 16dp edge, a seven-column grid with edge 0, and the unchanged three-argument path.